In the TV video player fragment, several parameters have names that say nothing about what they hold. playChannel takes a Channel called "avai", playFavorite takes a FavoriteItem called "pItem", and the ProviderNavigator constructor takes its three providers as "a", "f" and "h". Anyone reading or changing the playback paths has to look up the type to know what each name means. The parameters should have descriptive names that match their types and the fields they fill. Behaviour must not change: titles, subtitles, the URL handling rule and provider wiring stay exactly as they are.

Right now playChannel(Channel avai) sets the glue's title and subtitle from the channel. It then checks whether the URL contains "http" or "rtmp". If it does, it hands Uri.parse of the raw URL to the TvPlayerAdapter. Otherwise it runs the URL through StringUtil.decodeReversed first. Either way it then calls playWhenPrepared. playFavorite(FavoriteItem pItem) follows the same rule for a favorite entry. The ProviderNavigator constructor assigns its arguments a, f and h to allProvider, favProvider and hisProvider. None of this logic is wrong. The problem is purely that the names give no meaning: "avai" is unclear, "pItem" reads like a generic item, and single letters force a reader to check the constructor signature.

My plan is to rename the parameters only. The Channel becomes "channel", the FavoriteItem becomes "favorite", and the constructor arguments take the same names as the fields they set, so allProvider, favProvider and hisProvider. Because the constructor parameters will then shadow the fields, the existing "this." qualifiers do real work, and I will keep them exactly as they are. I considered pulling the duplicated URL check in playChannel and playFavorite into a shared helper, since the code clearly invites it and the doc comment on playFavorite already says the rule is the same. I am not doing that here. It would change structure, not just names, and this change should stay a pure rename that is easy to review and cannot alter behaviour.

The edge cases are all about not breaking anything by accident. Every use of the old names inside each method body has to be renamed, or the code won't compile. That includes each getUrl call in both branches of the conditional. Otherwise an unchanged field or local could end up captured by mistake. In the constructor, a missing "this." would turn an assignment into a self-assignment of the parameter and leave a field null. So I will check all three assignments carefully. The names are private method parameters and a package-level constructor's arguments, so no callers elsewhere depend on them. Since these are parameter names, positional callers of ProviderNavigator are unaffected. The doc comment above playChannel talks about "the URL" generically, so it probably needs no wording change.

Nothing else should need to change, though a quick search for any leftover "avai" or "pItem" inside this file is worthwhile.

A test for a rename mostly confirms that behaviour is unchanged. Playing a channel and a favorite whose URLs contain "http" or "rtmp" should still set the raw URI. A URL with neither should still go through decodeReversed. Title and subtitle should still be set from the item. A ProviderNavigator built with three providers should still expose each one in its matching field, which would catch a swapped or self-assigned argument.